The Robolectric tests that open screens, such as the gateway list test, leave those activities alive after they finish, because nothing ever winds them down. Each test should close the screens it opens, so leftover activities and their presenters cannot affect later tests.

Right now foundGatewayIsListedAndItsAddPairsItInWiredMode builds GatewayListActivity with buildActivity(...).setup().get() and keeps only the Activity. That drops the controller, so the test has no handle to drive the rest of the lifecycle. The activity stays resumed when the test returns, and anything it started, such as the gateway search presenter or its callbacks, probably keeps running and may interfere with later tests in the same run. I can't rely on Robolectric tearing this down cleanly for me.

I'll keep the ActivityController from setup() and take the activity from it with get(). At the end I'll call finish() and then pause().stop().destroy(), so the screen goes through its normal shutdown and its onDestroy cleanup runs. I'm doing this inline rather than in an @After hook because this class opens only one screen, in one test. Other test classes that open several screens will need their own tracking, and the same fix applies to each of them. The original assertions on the DeviceActivatorActivity intent stay the same. The teardown only has to run without errors after they pass.